A board push can arrive with no "badge" extra. The notification for such a push should show just the notice title. Only a badged title such as "title(2)" should get the count in parentheses. Today the main-screen test only sends pushes with badge "2", so nothing checks the unbadged case, and the text may come out wrong there, for instance with a stray "(null)". The notification text is what users read in the shade, so the test should cover a badge-less push end to end. It should also confirm that tapping that notification still opens the right notice in the popup that is already showing.

The test helper push(idx, title) builds a C2DM RECEIVE intent and hard-codes putExtra("badge", "2"). It sends the broadcast, lets the service handle the work, and asserts that notification 1 has EXTRA_TEXT equal to title + "(2)". It then checks that the tap intent targets PopupNoticeActivity and returns it. Every push in the test therefore carries a badge, and the path where the extra is absent never runs. That path is probably where the notification text can go wrong, for example by joining a null badge into the string. The service code needs a look to confirm how it formats the text when the badge is missing.

I will make the badge a parameter of the helper rather than write a second, nearly identical helper. The broadcast, the service step and the tap checks are the same in both cases. Passing null to putExtra leaves the key mapped to null, and a missing value is exactly the case I want to test. The expected text then depends on the badge: title + "(" + badge + ")" when a badge is given, and the bare title when it is null. This keeps one assertion that is exact in both cases, instead of a loose "contains title" check that would hide a stray suffix.

In pushBecomesANotificationWhoseTapOpensTheNotice, the first push keeps badge "2" so the badged format stays covered. The second push, which arrives as a new intent while the popup is on top, gets a null badge. That makes one test cover both formats. It also shows that a badge-less notification still carries board_idx in its tap, since the popup must go on to load "/notice/2". I will update the comment to say that the second push has no badge. If the service currently appends "(null)", the service needs a fix as well so that the unbadged text is just the title.

The test should pin three things. The notification text is exactly the title when there is no badge. The text is exactly title(2) when there is one. The tap intent of the unbadged push still opens the matching notice.